When the device is offline, signing in gives the user no clear answer: the request is attempted anyway and the failure surfaces as a generic sign-in error, or nothing useful. The login screen should say right away that there is no network connection, stay put, and leave no stored token.

Right now `login` only rejects empty fields with a toast and then builds the Retrofit client and sends the request. Nothing checks connectivity first, so offline the user waits on a request that cannot succeed. The project already has `AppStatus.isConnectedToNetwork` and a `network_message` string, which the player side probably uses. I'll reuse both instead of handling a network failure in the Retrofit `onFailure` path. That path would only fire after a timeout and can't tell "offline" apart from other errors.

The connectivity check goes after the empty-field check, so missing input is still reported first. It returns early so no API call is made. I'll update the class comment to say no network also keeps the user here. The sign-in test should clear the active network through the shadow ConnectivityManager and call `login` with valid credentials. It should then assert that a second toast shows `network_message`, that the activity isn't finishing, that no activity was started, and that the token stays empty.